Callers across the app still reach the GPB client through the concrete GpbClient2 type, including its nested Callback. They should use the client's interface type instead, so the implementation can be swapped or replaced without touching every call site.

Right now this file imports GpbClient2.Callback. Other code does the same: RequestState, CtrlsCb, GpbService, AlarmHeartReceiver, DeviceListService, QrCodeScanActivity and DeviceQueryCallback all name GpbClient2 directly. DeviceListService even stores ServiceLocator.getGpbClient() in a GpbClient2 variable. Everything is tied to one concrete class. The plan is to point every reference at IGpbClient and its nested Callback. That is only a reference swap, so the onResult(T, int, String) shape stays exactly as callers already implement it.

I could leave Callback nested in GpbClient2 and change only the client type. But then callers would still depend on the concrete class, so the interface should own the callback. In this file the only change is the import. Any use of a bare Callback will resolve to IGpbClient.Callback.

Still to check: whether ServiceLocator.getGpbClient() returns the interface type, and whether GpbClient2 implements IGpbClient. Anything that still names GpbClient2.Callback must move too, or types will mismatch. The main test is that the build compiles cleanly, with callbacks still delivered.